WidgetBase is a bare subclass of ChildWindow. Generated widgets therefore lack the AbstractWidget2 behaviour, such as invariant checks and dispose handling. There is also no way for a widget found elsewhere to be represented by a WidgetBase without moving it. Widgets need both.

Today WidgetBase extends ChildWindow directly and has an empty body. The generated widget classes built on it, and PanelBase, get none of what AbstractWidget2 provides. That includes the recursive validate that walks children, which is only being added to AbstractWidget2 now. I am moving WidgetBase under AbstractWidget2, since AbstractWidget2 already extends ChildWindow, so anything that takes a ChildWindow still accepts it. I am also adding a target. The no-argument constructor points the target at the widget itself. A second constructor accepts an existing ChildWindow and acts as a handle, leaving that widget where it is in its tree rather than reparenting it. Callers use getTarget to reach the real widget.

PanelBase now extends WidgetBase and overrides isPanel. I need to confirm that isPanel exists on AbstractWidget2 or somewhere above it. I am adding a DEFAULT_CHILDREN constant for generated code. The timeline WidgetBase subclass hides it with its own typed array. Tests should check two things: getTarget returns this for a plain widget and the given window for a handle, and validate reaches WidgetBase children.